The home screen's overlay sheets have fallen out of step with the sheet components they call. The cloud sync, In/Out flow, balance breakdown, tools and profile sheets are all invoked with parameter names and inputs those sheets no longer take, so the overlays file fails to build now that the home screen opens these sheets from its own flags. The profile sheet's toggle is also wired to a cloud AI setting when it should switch between the dark and light themes. Each overlay needs to open with the inputs its sheet actually takes, so the Overview's sheets work again.

This file renders the home screen's overlays from a shared state object. Each sheet shows when its flag is set: cloudSync, breakdownType, balanceBreakdown, dataMigration, tools and profile. The home screen now builds a ModernHomeNav, a ModernHomeLinks and a ProfileInfo and sets these flags from its actions, so everything here has to line up with the sheets as they are declared today. Right now it doesn't. ModernCloudSyncSheet gets a coordinator instead of its view model. ModernFlowSheet and the balance breakdown sheet get older names such as accountsById, isPrivacyMode, monthlyNet and onRecalculate. buildToolGroups and ModernToolsSheet use on-prefixed names, and the profile actions target cloud AI.

The fix is mostly mechanical, and I'll keep the values and only rename the arguments. The flow sheet takes accounts, hideAmounts and onAdd. The balance breakdown takes months, categoryById, onTransactionClick and onRecalculateBalances, and it also wants an isBusy flag. Home state has nothing I can point to for a recalculation in progress, so I'll pass false. That probably means no spinner while viewModel::recalculateAllBalances runs. The onOpenTransactionDetail callback now takes a Transaction rather than an id, so handing the clicked transaction straight through type-checks. The cloud sync sheet gets its view model with koinInject() at the call site. That is simpler than threading an AuthSyncCoordinator through this composable's parameters, since nothing else here uses it.

For the tools sheet, the pinned buttons still come from enabledHubButtonsFlow with CAPTURES filtered out. The flow's declared type isn't a StateFlow of HubButton (HubButton is an alias of KeywordType), so I'll cast it to StateFlow<List<HubButton>> before collectAsState. The cast is unchecked, so if the flow ever stops being a StateFlow this fails at runtime rather than at compile time. buildToolGroups no longer has a showSpendCapture switch. It takes isPro, which I'll feed from isPremium, and the other entries map one to one: openBudgets, openBills, openDebts, openAskFin, openSync, openBackup, openThemes and so on. ModernToolsSheet takes isPro, onEdit and onClose. The edit routing stays the same: close the tools sheet, then open customizeHub when devToolsEnabled and customizePro otherwise.

The profile toggle is the part that changes behaviour. The current code derives themeAllowed from themeMode.isAllowed(isPremium), copies it into cloudSyncEnabled and calls setCloudAiAllowed on change. ProfileInfo now has an isDark field and ProfileActions has onSetDark. So I'll read the shown state from profile.isDark. When the new value differs, I'll call setThemeMode with ThemeVariant.MINT_DARK or MINT_LIGHT. The other actions just get renamed: onUpgrade, onOpenSync and onOpenTheme. The comment above this block still describes the old isAllowed check and should be reworded.

The in-place data migration sheet goes away here. ModernBackupImportSheet is no longer available to this module, so I'll drop the call and its import. That leaves ModernHomeDataMigration computing its inputs without rendering anything. It also needs a closer look, because openBackup still falls back to setting state.dataMigration when nav.onOpenDataMigration is null, and the home screen currently passes null there. Either a route gets wired or the fallback gets replaced, so the backup entry actually does something.

Tests should pin down a few things. Toggling the profile switch to dark calls setThemeMode with MINT_DARK only when profile.isDark is false, and toggling to the current value makes no call. The tool groups never include CAPTURES among the pins. The edit action opens customizeHub or customizePro depending on devToolsEnabled. A transaction tap in the flow or balance sheet clears that sheet's flag before invoking onOpenTransactionDetail with the same Transaction.